The continuation helpers in the coroutine utilities name their receiver parameter in an awkward `$this$...` form, which makes stack traces, IDE hints and reading the code harder than it needs to be. The same cleanup applies elsewhere, such as misleading or misspelled parameter and local names. The goal is clear, descriptive parameter names with no change in behaviour.

Today `resumeWithException`, `resumeWithExceptionImpl` and `resumeWithUnit` each take their continuation as a parameter named like `$this$resumeWithException`. The logic itself is fine. The impl resumes the continuation with `ResultKt.createFailure(e)` and then throws `sneakyThrow(e)`. `resumeWithUnit` resumes the intercepted continuation via `resumeCancellableWith` and sends any failure to `completion`, not to the continuation itself. The only problem is readability, so I rename the receiver parameter to `continuation` in all three and update each use inside the bodies. I leave the second parameters, `e` and `completion`, alone because they already read well. I also don't touch the stray `Result.Companion` local, to keep this a pure rename.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites, signatures or overload resolution. Nothing outside these bodies should need edits, though a quick grep for the old names is cheap. The same kind of cleanup goes into the channel manager: the local `env` becomes `gameCode`, since it holds the client ID passed as the game code, and `chnnelName` becomes `excludedChannelName`. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that `resumeWithUnit` still sends a thrown failure to `completion` and rethrows it.